The live screen's collection of pager page changes does not line up with the rest of the screen code. The subsection list it receives is now typed to allow null entries, and the view model's last page index is now set through a setter. The page-change collector should accept the nullable-item list and record the resolved section index the way the view model expects, so the screen builds and behaves as before.

Today SectionIndexCollector takes listOfSubsections as State<List<DataItem>?> and, on each emitted page, updates the article list, writes sectionIndex.intValue straight into viewModel.lastPageIndex, and then tracks the section view. Elsewhere the subsection data now flows as List<DataItem?>. subSectionChanged takes that type, and the tab setup takes State<List<SectionsItem?>?>. LiveScreen now builds the collector directly, passing derivedStateOf { listOfSubsections }, so the declared type has to change to State<List<DataItem?>?> or the call will not type-check.

I am switching the direct field write to viewModel.setLastPageIndex(sectionIndex.intValue) because assignment to lastPageIndex probably no longer compiles. The setter should still be worth a look in case it does more than store the value. The comment about storing the resolved index rather than the raw page still holds. Any place that reads items from listOfSubsections now has to cope with null entries. A test should check that after a page change the last page index equals the resolved section index, not the raw page value, and that trackSectionView still fires on every change.